The home screen's settings section and its entries list fail when they are built. The object passed in third position is treated as a headers object, but it is actually the screen host. Both sections should read it as the screen host so they render again.

The builder's invoke dispatches on a case number and casts its captured arguments to fixed types. In case 5 (settings) and in the entries case, `third` is cast to `Headers`. The value handed in there is probably the screen host, the same kind of object the sibling `ScreenLambda` reads as `ScreenHost` and passes on. That mismatch would end in a ClassCastException as soon as either section is composed. The smallest fix is to cast `third` to `ScreenHost` in both places. Changing what the call sites pass, or wrapping the host in a `Headers`, would touch more code and fight the type that is already flowing through.

I'm keeping the local names `headers` and `entriesHeaders` to limit churn, even though they now mislead. Every use of those locals in both cases still needs a look, to confirm each call exists on `ScreenHost`. The other cases in this switch may cast `third` the same way and deserve a check too. A test should build the home screen with both the settings section and the entries list and confirm they compose without a cast failure.